When address verification fails, the PDP and Vidyodan follow-up routes each repeat the same check for which warehouse errors (not found, closed, temporarily closed) redirect to the next page instead of showing an alert. They also skip the redirect while editing an address. The error type names are typed out as raw strings in both places. If someone adds or renames an error type in one route and not the other, the two routes will behave differently. I want the rule defined once and shared by both routes, with no change in behaviour.

In the `NetworkResult.Error` branch, the collector routes on fragment arguments. If `qComOpenPdpAfterAddressVerify` or `qComOpenVidyodanAfterAddressVerify` is present, it checks whether `errorMessage?.errorType` equals one of three literal strings and whether `fragment.addressType` is not `EDIT_ADDRESS`. If both hold, it builds a bundle and hands the error to the page that would have opened. Otherwise it shows an alert. The two branches contain the same condition word for word, so the three error types and the edit-address exclusion live in two places that can drift apart.

I'll compute one boolean, `redirectsWarehouseError`, before the `when`, and have both branches test it. The rule's comment moves up to sit with the boolean. For the error types I'll use the `GETIR_WAREHOUSE_*` constants on `QcomVerifyAddressFragment` instead of new literals. I still need to check that their values match the strings used today exactly, or the routing changes without anyone noticing. I'll test membership with `in setOf(...)` rather than chaining `equals`. A null `errorType` or a null `errorMessage` is not in the set and so gives false. That matches the current behaviour, where the nullable `equals` returns false. Computing the boolean before the `when` is cheap and has no side effects, so evaluating it when neither argument is present does no harm.

Nothing else in the branches changes: the bundles and the fallback alert stay the same. A test should pin the outcome for each route. Each of the three error types should redirect when the address type is not edit. Any of them should give an alert when the type is `EDIT_ADDRESS`. An unrelated error type, or a null error message, should give an alert. Both the PDP and the Vidyodan arguments should go through the same cases.